The callback methods on ReportListener have names that do not match what they carry. For example, the game-ID setter is called onMessage, link messages arrive through onAppStatus, and the game-done signal is onCode. Each name should describe its event, so implementers and callers can tell them apart and stop miswiring reports.

Today the interface's own Javadoc contradicts its method names. onMessage sets the game ID. onAppStatus takes a uid and a queued link message. onVersionId marks a new link for a uid. onDeviceId and onUserUuid carry QoS and network-measurement messages. onCode ends a uid's session. The JNI callback adapter already receives onLinkMessage, onLinkMessageBegin, onQosMessage and onNetMeasureMessage from the native side and then forwards them under these misleading names. Parameter names downstream have also drifted: applicationId, versionId, deviceId, userSdkUuid and mode all really hold a uid or a message. I'll align the listener names with the native callback names and with the documented meaning: onGameId, onLinkMessage, onLinkMessageBegin, onQosMessage, onNetMeasureMessage and onGameDone. I'll leave the other listener methods alone.

This is a signature rename with no behaviour change. Every implementer and caller has to move with it. That means the no-op listener, ServiceContext, the VPN callback adapter, and CleanupTask, where the field named mode becomes uid. Any other implementers in the project probably need a look too. A test should check that each adapter callback reaches the matching listener method with its argument unchanged. For ServiceContext, onGameDone should still post a GameDoneTask and onQosMessage should still post a QosTask.